The month-picker setup in the monthly summary screen is hard to follow. The values read back from the date picker sit in variables named i, x and u. The spinner views are held in variables whose names are swapped: v_month holds the day spinner and v_day holds the month spinner, and a comment has to warn readers about it. This makes the code that hides the day column easy to misread and risky to edit. The variables should carry names that match what they hold. Behaviour stays exactly as it is. The same naming clean-up is being done across other fragments.

In the date-picker setup of MonthlySummaryFragment, the picker's current year, month and day are read into i, x and u. They are then handed straight back to vDatePicker.init just to attach an OnDateChangedListener. Further on, three View references are declared. The one found through the system "day" id is stored in v_month and set to GONE. The one found through the "month" id is stored in v_day and set to VISIBLE. A comment spells out the swap. Later, mSelectionDivider is set by reflection on all three views.

Nothing here is broken. Each view still gets the right visibility and the divider drawable. The problem is only readability: the names say the opposite of what the views are. I considered just keeping the warning comment, but a comment that excuses a misleading name is worse than a correct name. So I'll swap the names. The view found with day_id becomes v_day and is hidden. The view found with month_id becomes v_month and is made visible. With the names matching, the comment can go. I'll also rename i, x and u to pickerYear, pickerMonth and pickerDay so the init call reads naturally. I won't touch the mYear and mMonth fields or the listener body.

Behaviour must stay identical. All three views get the same divider, so the order of the reflective set calls doesn't matter. I'll keep the declarations and the set calls in day, month, year order only for consistency. The try/catch around the reflection stays as it is. I need to check that no later code in the method still refers to the old v_month or v_day meaning. For example, anything reading the spinner values after the reflection block would need its references swapped too.

This fits the wider naming pass. In TomorrowOrderFragment, str1 becomes dateString. In BaseFragment, errorNumber becomes errorMessage. In ProfileFragment, checkh becomes dob. SavingsFragment's isEnabled becomes isDisabled, since it stores the disable flag. There's nothing new to unit test. A manual or instrumented check should confirm that the day spinner is still hidden, month and year are still shown with the custom divider, and dates after today stay blocked.